The Step hierarchy in the tir expression package uses an API whose names are being replaced across the project. The base class and shared helpers now use different names for several members: the operand list, the per-depth hash, the display text and the list-comparison utilities. ArrayLiteral still overrides and calls the old names, so it no longer lines up with its parent class and will not compile. It should follow the new names and keep its behaviour exactly as it is today: the same elements, equality, hashing and printed form.

ArrayLiteral keeps its element list as given and hands it back directly as its operands. Its equality check first calls super.equalsWith and then compares the two element lists pairwise through the checker, using MatcherLists. Its depth hash returns the base hash at level 0 and, at higher levels, folds in the elements hashed at index - 1. Its toString prints immediate elements through valueLiteral and prints every other element through getDisplay().toString(). The surrounding code is moving to children(), hashDepth, describe() and SymbolUtils.elementsEqual/computeHashCode. Sibling nodes such as ArrayLength, ArrayConstructor and ArrayStore are being moved over the same way, so this class has to follow.

The change is a straight rename, with no change to logic. I rename the overrides getOperands and hashAt to children and hashDepth. Because hashAt is marked @Override here, the new override must be named exactly hashDepth to stay an override of the base. Inside it, the super calls also move to hashDepth. Element display goes through describe(), and the list helpers come from SymbolUtils in place of MatcherLists, so the import changes too. I also update the field comment so it refers to children and no longer to getOperands. I could keep the old names as delegating shims, but the siblings are renamed outright, so keeping both names would only split the API.

What needs checking: SymbolUtils.elementsEqual and computeHashCode must have the same signatures and meaning as the old helpers. TirVisitor may also have renamed entry points; AssertInstanceOf now calls visit2. I still need to check whether ArrayLiteral's accept needs the same change. Tests should pin down that children() returns the same list instance that was passed in. They should also check that hashDepth(0) differs from deeper levels only by element hashes, that equal literals stay equal, and that toString keeps its bracketed, comma-joined format.